LaunchTask still implements Kotlin's Function0 and starts its coroutine blocks by calling kotlinx's launch directly, passing an empty context and the default start mode. Its own override comment already names FloatSupplier, and related deferred actions in the package are being moved off these library types onto the project's own callback interface and a shared launch helper. LaunchTask should follow suit: be usable wherever a FloatSupplier is expected and start its work through the common helper, while both modes keep their current behaviour.

Today LaunchTask is a Function0 whose invoke switches on mode. Mode 0 casts primary, secondary and resources to LaunchTarget, Set and a callback, and builds a LaunchBlock tagged with byte 0. Any other mode casts them to ChapterStore, WordRow and Resources, with byte 2. Both branches call BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return Unit. The mismatch is that the class claims to override FloatSupplier while implementing Function0, and it ties itself to kotlin and kotlinx types that the surrounding tasks are dropping.

I'll have the class implement FloatSupplier, rename invoke to get, and change the mode 0 cast of resources from Function0 to FloatSupplier, since that is now the callback type LaunchBlock receives. For launching I'll use SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3), the same call AnimationAction uses. Both optional arguments stay null, and the trailing 3 probably means "use defaults for both", which should match the empty context and default start passed today. That is worth checking in the helper itself, not assuming. The sibling classes do not all agree: some implement execute or a, and QueryDispatchAction launches through a different helper. So I'll match this file's existing comment and use get, not copy any single sibling.

After the kotlin imports go, Unit still has to resolve inside the package, and that needs a look. Any caller that constructs LaunchTask as a Function0 or calls invoke has to switch to get. A test should check that mode 0 and another mode each launch exactly one LaunchBlock with the correct casts and tag, and that get returns the unit value.